The uncharged-state button in BatteryView picks one of four backgrounds based on the config flag and whether a charge reward is pending. The pending check should read the same reward state the presenter now exposes, so the "reward" artwork tracks what the home step screen actually reports.

Today BatteryView asks NewHomeStepPresenter.hasChargeReward() in both branches of the isCd_reward_ad() check. That call decides between the _reward and plain mipmaps, with a _b variant when the config flag is off. The presenter's reward state is being reworked in the other files, and getHasReward() is the accessor I mean to use for "a reward is pending." If hasChargeReward() is dropped or renamed there, this view stops compiling. If it stays but reads a different field, the button can show the reward artwork when nothing is claimable. I'll switch both call sites to the new accessor and leave the config-flag split and the four resource choices untouched.

Other callers of hasChargeReward() probably exist and still need a look. Whether getHasReward() is static and safe to call before the presenter is initialised also needs checking. A test should set the config flag and the presenter's reward state in all four combinations and assert which background resource unchargeLay gets.